The per-device user data helpers on TripTracker still call through older static holders (`UserStorage`, `BbiUserDataLoader`) and an older JSON instance. The rest of the tracker now uses TripTracker's own extension functions and a shared `serialization` instance. These helpers should resolve files, load data and decode records the same way as the rest of the tracker, so they stay consistent.

Today `readUserData` finds the device's location through `UserStorage.fileFor(context, deviceId)`. It checks that location with an `IS_DIRECTORY_METHOD` dispatch, returns null when that check fails, and otherwise decodes the file text with `serializationJson`. `findUserDataByAddress` gets its list through `BbiUserDataLoader.loadUserData(this, context)` and walks it with an iterator until a `deviceAddress` matches. Elsewhere the loader and the tracker have moved to receiver-style calls: `loadUserData(context)` on TripTracker, and decoding through `serialization`. These two functions are the remaining places that use the old entry points.

I will switch the lookup to `getDeviceDir(context, deviceId)`, decode with `serialization`, and call `loadUserData(context)` directly on the receiver. The directory check, the null return and the `runCatching` swallowing of parse failures all stay as they are. I should confirm that `getDeviceDir` resolves to the same location `UserStorage.fileFor` did, so stored data is still found, and that `serialization` is configured like the old JSON instance. Tests should cover three cases: a stored record round-trips through `readUserData`, a missing directory gives null, and an address lookup returns the matching record or null when there is none.